The null-check and missing-injection paths in FactorySupplier's switch, and in the other view-model factory helpers, call helpers with unclear names (lj.l_2.l, lj.l_2.c, and in some files support2.l_2). The same check goes through two different helper classes depending on the file, and nobody can tell from the call what it throws or why. These paths should use the standard, well-known Kotlin runtime null-check calls everywhere, so the intent is plain and a failure is easy to recognize. Behaviour should otherwise stay the same: a missing assistedFactory or a null value still fails at once.

In FactorySupplier's get switch, nearly every case that builds a view-model factory follows one pattern. It reads an injected holder from the fragment, returns a new ViewModelFactory when the holder is non-null, and otherwise calls lj.l_2.l("assistedFactory") followed by throw null. Case 28 reads a user id from prefs.UserStorage and passes it through lj.l_2.c before returning it. From the call sites, l probably reports an uninitialized late-set property by name, and c probably asserts non-null. The names don't say either thing. Other files do the same job through support2.l_2, so there are two unclear helper classes for one purpose.

That is the real problem. Nothing is broken at runtime, but a reader of these paths has to guess what l, c, e and f mean. A crash from these helpers would also come from an unfamiliar class instead of the type a Kotlin developer expects for a lateinit property that was never set. I want every such call site to use kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces l, checkNotNull replaces c, and checkNotNullExpressionValue replaces e. In the greeting-card activity, f is probably checkNotNullParameter, but I'll confirm that from its arguments before swapping it.

I could have written explicit throw statements at each site, or kept a local wrapper with a better name. Explicit throws would change the exception types and messages and scatter hand-written text across many cases. A new wrapper would just be a third helper on top of the two I'm removing. Intrinsics is the runtime class the Kotlin side of the app already relies on, so calling it keeps one vocabulary across Java and Kotlin code, with no new code to maintain.

Some things must stay exactly as they are. Every throwing branch keeps its trailing throw null. The compiler doesn't know the Intrinsics call never returns, so without it the method would fall off the end of a case. The comment in case 3 says that if the call returns, throw null still ends in a NullPointerException. That remains true in substance, though its mention of l now names a call that no longer exists there, so it may deserve a small rewording. Case 28 must still return the same userId it checks. The property name passed in stays "assistedFactory" in every case, which keeps messages matching what they reported before. Cases that return target, or call into other code without the pattern, need no change.

The sweep has to reach every other file using the old helpers. SelectItemsLambda, ConfirmRecordProvider, ElsaLorDelegate, SelectMapSupplier, DorlaRenDelegate and CreateGreetingCardActivity all follow the same pattern. Where a file imported support2.l_2, that import goes and Intrinsics comes in. Where calls were fully qualified as lj.l_2, I add the Intrinsics import next to the existing ones. Any lj.l_2 import that only served these calls should be dropped. Imports of other lj classes, such as lj.f in the greeting-card activity, stay. After the sweep I'll search for remaining uses of lj.l_2 and support2.l_2 to find what is left and whether either class can go.

A test should cover both paths. When a fragment's injected holder is null and the relevant case runs, it should throw Kotlin's UninitializedPropertyAccessException with assistedFactory in the message, and no factory should be built. When case 28 gets a null user id, it should fail with a NullPointerException instead of returning null. The non-null paths should still return the same factory types with the same arguments.